The guidance manager class is still called NavigationManager2. The numeric suffix says nothing about its role and reads like a leftover from a version bump. It should be renamed to a descriptive name that marks it as the route-guidance manager, and every reference across the navigation code should follow, with no change in behaviour.

BestViewController keeps a final routeProvider of type NavigationManager2 and takes one in its constructor. So do NaviLevels, NavigationView2, RouteRequestManager and the route requesters. The class itself owns the current GuidanceRoute, GPS points per route and the lane and traffic data. Its old name hides that role, so I'm renaming the class to GuidanceNavigationManager. Each dependent type then changes only where it is declared: fields, constructor and method parameters and local variables. For BestViewController that means the routeProvider field and the constructor signature. The assignment and resetStatus() stay as they are.

I'm doing a plain rename rather than a subclass or a deprecated alias. An alias would leave two names for one thing, and the old one would keep spreading. Comments that name the class, such as the NaviLevels class doc, need updating too. Any reflection, proguard rules or string references to the old name still need a search. A full compile is the real check. Existing navigation tests should pass unchanged, since behaviour must not change.